When a configured action, such as the menu action, is set to a relative link like "/events?month=5", the app passes the raw text straight through instead of treating it as a page on the site. Relative links should resolve against the site URL the way menu targets do, and open inside the app.

Today runConfiguredAction sends any value other than the empty string and the keywords "home", "reload", "menu" and "share" straight to opensInApp, and then either calls webView.loadUrl with the raw string or falls back to openExternalLink. So a relative path such as "/events?month=5" is never joined with siteUrl, and it probably fails the in-app check or loads nothing useful. Menu targets already go through resolveUrl, so the fix is to resolve the action the same way first. That keeps one rule for how links are interpreted, rather than adding a second, ad hoc prefixing step. If resolveUrl returns null, the null check skips opensInApp, and the null goes to openExternalLink. I still need to check how openExternalLink handles a null.

The Javadoc should say that links are resolved as a menu target's are. For the test, I extend the existing navigation test with a menuAction of "/events?month=5" and a menuActionLabel of "Events". It taps the "Events" entry and asserts that the last loaded URL is the absolute, in-app "https://shop.example/events?month=5", with the query string kept.